The usage screen should show how much of each spending limit is left and when the daily window and the week reset. GET /v1/usage gives each period's end as Unix seconds. The remaining budget must never show as negative when usage or reservations go past the limit.

This file already turns seconds into an hours-and-minutes pair in splitHoursMinutes, with minutes floored at one. The usage screen probably reads the snapshot through readable names rather than wire fields: a companion file maps cost_used_micros, weekly_cost_limit_micros and others onto names like usedMicros and weeklyLimit. Reset and start times have no such mapping yet. The wire only carries window_ends_at_unix and week_ends_at_unix, so I read the reset moments from those. The time left is counted from Clock.System.now() rather than from any start time sent by the server. I keep these extensions private to this file because only the countdown code here uses them.

For the budget figure I want one small internal helper that takes the limit, the amount used and the amount reserved, all in micro-dollars. It subtracts both and clamps at zero with coerceAtLeast(0), so an overrun shows as nothing left instead of a negative amount. A test should check the plain subtraction, the exact-zero case, and a case where used plus reserved is larger than the limit and the result is 0.